Text weights in the order list items are set through an unclear internal constant, G0.k_2.g, instead of the standard Compose font weight. A reader can't tell from that name what weight the phone number gets. The number should use Compose's named medium weight so the intent is readable and matches the other order screens.

In ListItemsLambda, the phone row draws a "Phone" label at width 90 in AppColors.TextSecondary. Beside it, the number is drawn with X2.b in AppColors.Primary, and its weight comes from a local typed G0.k_2 and assigned G0.k_2.g. The comment above it repeats that name. Neither tells a maintainer which weight this is. Other order screens (OrdersScreenContent, CheckoutScreen, OrderLineContent, StateContent) are moving their weights to androidx.compose.ui.text.font.FontWeight at the same time. So I'll import FontWeight, type the local as FontWeight, assign FontWeight.Medium, and update the comment.

I'm mapping g to Medium because the sibling files map G0.k_2.h to SemiBold and G0.k_2.i to Bold, and g comes just before h. That is an inference, so it needs a check that G0.k_2.g really is the 500 weight. The X2.b call, its flags 196608 and 131034, and the row structure stay as they are. A test should check that the phone number renders with weight 500 in the primary colour.